The my-orders code, the presenter, the MyOrdersView interface and MyOrdersActivity, misspells "order" as "oder" in the list variable and parameter names. The adapter callback also uses a vague parameter named string. The misspelling makes the code harder to read and search. The names should be corrected consistently, with behaviour unchanged.

In MyOrdersPresenter, the response callback builds a local oderArrayList from the Order model and passes it to view.updateAdapterList when isDataChanged is true. Otherwise it passes it to view.setMyOrdersRV. The same "oder" spelling appears in the MyOrdersView signatures and in the activity's parameters. The activity assigns the parameter to a field already spelled orderArrayList. The typo sits right beside the correct spelling, which invites confusion.

I'll rename the local in the presenter and the parameters in the interface and activity to orderArrayList. The activity already uses this.orderArrayList, so that stays unambiguous. I'll also rename the callback's string parameter to type. This is a pure rename. Java parameter names don't affect the interface contract, so callers stay compatible. Other spots with the same typo probably exist and still need a search. A test only needs to confirm the orders list still reaches the view on both the update and set paths, including when failed is true.